On the scan-unload screen, when a waybill is unloaded short of its pieces, the result page does not show its scanned lines and the 确定 confirm button properly. So the user cannot review the result before confirming and registering the exception. The lines and the confirm button should be visible.

The view binding for ScanUnloadActivity looks up flContent by R.id.fl_content as a FrameLayout. I suspect this id is the wrong container. It probably resolves to a different FrameLayout from the one that should hold the result list. In that case whatever the activity does with flContent, such as showing or hiding it or swapping content, hits the wrong view. The result area with elv_scan_result and tv_confirm_result then ends up hidden or empty. The binding should point at R.id.fl_list_content. The field name flContent and its error-message text stay the same, so nothing else in the activity needs to change. I still need to confirm that fl_list_content exists in the layout and really is a FrameLayout. I also need to check whether anything else still relies on fl_content.

The test should cover the short-unload case. After the success count shows, it idles the main looper. It then asserts that the ExpandableListView elv_scan_result is shown and has children, and that tv_confirm_result is shown. Only then does it tick 登记异常 and click the confirm button. Finally it checks that the exception is registered with the missing quantity.